In the preferences screen, fetching today's Bing picture crashes or misbehaves when the server answers with an error status, an empty body or text that is not JSON. The user should instead get a short error message, and the screen should stay open and usable.

Right now onResponse in PreferencesFragment reads the body string and hands it straight to Gson's fromJson as a TodayBingBean. It never looks at the response status. Gson returns null on an empty body, so the getToday call just after that throws. Text that is not JSON makes fromJson itself throw a JsonParseException. Either way the exception happens on the OkHttp callback thread, and the user sees nothing useful.

I wrap the parse in a try/catch for JsonParseException and leave the bean null on failure. That way a parse error, an empty body and a non-success status (!response.isSuccessful()) all take the same path: a response_error toast, then return. The toast must go through activity.runOnUiThread because onResponse runs off the main thread. The other fragments are getting the same check in this round. A test should feed a 500 status, an empty 200 and a non-JSON 200, and in each case expect the toast and no crash. A valid body should still reach getToday.